The payment-initiation handler on the department-unit screen implements a listener interface with an unclear name, e3.q_2, and a callback named s. It should plug into Volley's standard response-listener contract under the usual method name, like the other response handlers, so it is readable and consistent.

PaymentInitResponse implements e3.q_2 and receives the raw response in s(Object). It casts that to a String and hides progress before parsing, so the indicator clears even when parsing fails. The interface and method names say nothing about their role. Other handlers in the app, such as PatientLookupCallback, RegistrationJsonCallback and RequestHandler, are moving to Response.Listener with onResponse. This class should follow so the handlers share one contract.

I import com.android.volley.Response, implement Response.Listener and rename s to onResponse, leaving the body alone. This class has no error path, so it takes no ErrorListener or VolleyError. It keeps the raw Listener type and an Object parameter, matching the sibling classes, so the String cast stays. Whoever builds the request and passes this listener probably needs a check that it accepts a Response.Listener. A test should confirm that onResponse hides progress and handles the body exactly as s did.